The Adjust wrapper class repeats the log tag as a hard-coded "Adjust" string in every Log.d call: in onCreate, the deeplink listener, onResume, onPause, appWillOpenUrl, trackPurchaseEvent and trackEvent. Renaming the tag or keeping it consistent means editing every call by hand, and a typo in one place would quietly split the log output under a different tag. All of the wrapper's debug logging should use one shared tag defined in a single place. The messages themselves and the wrapper's behaviour should stay the same.

Every Log.d call in this class passes the literal "Adjust" as its tag. Those calls sit in the lifecycle methods, inside the anonymous OnDeeplinkResponseListener built in onCreate, and in both track methods. Nothing else about the logging varies. Each message text already begins with "Adjust …", so the tag argument is pure repetition. The task is mechanical: each call should take its tag from one class-level TAG string instead of its own copy.

I need to check that TAG is declared in this class as a static final String. The static methods and the anonymous listener inside onCreate both need to reach it, and as a static field of the outer class it is in scope for both. Its value should probably stay "Adjust". Then anyone filtering logcat by that tag sees the same output as before, and nothing downstream that greps for the tag breaks. If the value changed, that would be a visible change in behaviour rather than a refactor. I also considered a small private helper that wraps Log.d. The calls are already one line each, though, and a helper would hide the Android API for no real gain, so a shared constant is enough.

The message strings, including the "Adjust" prefix inside them, stay exactly as they are. Only the tag argument moves. I am deliberately not touching the isInitialized checks, the deeplink handling or the event tracking in this pass, so the refactor stays purely about logging. Unit tests for this are unlikely to add much. The useful check is that the class still compiles, that no literal "Adjust" remains as a first argument to Log.d, and that a run on a device still shows the lifecycle and track messages under the same tag as before.